The helper classes that act on CardSelectorFragment call their reference to it by unclear names. Most use "bri", and the startup wait runnable uses "splash". Readers cannot tell what the field points to. Each should use one clear name for the fragment, and behaviour should not change.

AddLayoutRunnable keeps a CardSelectorFragment in a field called bri and uses it in run() to add its LinearLayout to availableLayout on the UI thread. The name is unclear and says nothing about the object. The same field name runs through the other small helpers built around this fragment. These are the custom-view and help-tip runnables and the dialog cancel, confirm, dismiss and text-submit listeners. StartupWaitRunnable calls the same reference splash instead. Naming it after what it is, fragment, makes every helper read the same way. This is a better choice than something tied to a screen name, since all these helpers hold the same type.

The field is package-private and final. Before renaming, I still need to check that nothing else in the package reads .bri or .splash directly. The constructors are called by position, so their call sites do not change. Nothing in the logic changes. The existing behaviour, such as addView on availableLayout and takenCount advancing, should carry over as it is. A compile check plus a quick run of the card selector screen should be enough.